In the list adapter, a Data row that has no rank and no recycled view comes out with no layout at all. Nothing is inflated, so the list gets a null view for that row, and the header branch can then fail when it uses a missing view holder. Such rows should inflate the caller's layout and be displayed like any other row.

Right now, when convertView is null and listItemTypeAndRank is null, the else branch clears layoutResourceId to 0 and sets layout to convertView. That means the caller's layout is never inflated and layout stays null. The comment even says so. The fix is to clear layoutResourceId only when convertView is non-null. A reused row still skips inflation, while a fresh row without a rank keeps its resource id and gets inflated. I prefer this to forcing a rank or adding a separate inflation path, because the existing resource id is already the right layout.

Then, in the branch without a dataViewHolderClass, the code reads the holder from convertView's tag. For a fresh row convertView is still null, so I set it to the new layout before that lookup. The tag may not hold a holder yet, so dataViewHolder can be null. The HEADER_PRIMARY/HEADER_SECONDARY case should skip getTextView in that case instead of dereferencing it. Other switch cases probably need the same check. Tests should cover an unranked Data row with a null convertView getting a non-null inflated view, a reused row still not being re-inflated, and a header row with no holder not crashing.